The startup loader classes implement callback interfaces with unclear short names such as vj.f_2 and vj.c_2. They also add subscriptions through a cryptic disposables.b call that takes a uj.c_2. These should be expressed with the standard RxJava function, consumer and disposable types. That way the code is readable and consistent across loaders.

OpenAppInfoLoader plays two roles: apply_2 pulls out the OpenAppInfo, and accept hands a subscription handle to StartupViewModel. Right now it implements vj.f_2 and vj.c_2. accept casts its argument to uj.c_2 and passes it to viewModel.disposables.b. Those names say nothing about intent. Sibling classes such as BannerLoader, VersionLoader and CallbackDispatcher follow the same pattern, so I am moving them all to io.reactivex Function and Consumer together. If one class were left on the old names, it would no longer match how StartupViewModel and the chains consume these callbacks.

In accept I will cast to io.reactivex.disposables.Disposable and call disposables.add. That assumes the view model's disposables field is a composite container with an add method, which I should confirm. The behaviour must stay exactly the same: every handle passed in ends up tracked by the view model. The apply_2 body keeps the same logic, but its declared signature still needs a look against the Function interface. A test should check that a disposable given to accept is held by the view model and disposed when it is cleared.